The purchase create-and-save screen's binding implementation refers to its views under names that do not line up with the layout's bound views. It touches views such as groupLayout, expandButton, branchSelect, combinationInput and infoText, while the screen's views are the group, back button, account, payment and method selects, the branch, invoice and amount fields, the attachments view and the date, amount, memo, cheque and total labels. Each binding should reach the view it is meant for, so values and listeners land in the right place. Every bound view, including the account select, should also have its tag cleared.

The constructor clears the tag on each bound view and on the root in slot 0, then calls setRootTag and invalidateAll, so the first rebind sees every field assigned. The rebind method tests the dirty flags against masks like 0xA0080L and 0xA4000L and pushes the computed values into views. The trouble is which views. The class reaches them through groupLayout, expandButton, branchSelect, combinationInput, outlineInput, priceInput, dropSelect, attachment and five text fields called infoText through titleText. The fields it should use are probably the ones the layout and the parent binding class declare: group, backButton, accountSelect, paymentSelect, branchField, invoiceField, amountField, methodSelect, attachments and labelDate through labelTotal. I still need to check the parent class to confirm those names.

This is more than a rename, because the old names are shifted by one slot in the selects. The payment description and the cash account name, under bits 0xA4000L and 0xA0200L, go to paymentSelect today. They belong on accountSelect. The branch name under 0xA0002L goes to branchSelect, and it belongs on paymentSelect. So paymentSelect changes meaning, and each call site has to be moved with care, not by find-and-replace. The rest map one to one: combinationInput to branchField, outlineInput to invoiceField, priceInput to amountField, dropSelect to methodSelect, attachment to attachments, and the five texts to labelDate, labelAmount, labelMemo, labelCheque and labelTotal in that order.

I am keeping the rebind structure as it is. The masks, the split between the hint under 0xA0800L and the remarks text under remarksDirty (0xC0000L), and the listener wiring gated on 0x80000L stay untouched. Only the view targets change. The expand drawable is resolved from the context of the view that shows it, so that call switches to backButton's context along with setImageDrawable. I could have added aliases or renamed the parent's fields to match this class, but the parent's names are probably what the rest of the screen already relies on. Fixing the one class that disagrees is the smaller change.

One gap is easy to miss. The constructor never clears a tag on accountSelect, because no old field pointed at it. Under the new mapping it is a bound view, so it needs a setTag(null) next to the others, or its layout tag stays behind. That brings the number of cleared views up by one. Some comments still use the old names, such as "paymentSelect takes its description…", "priceInput gets its hint…" and "groupLayout and attachment". They will be misleading after this and probably deserve a follow-up. I am not touching logic because of them.

No other file has to change, provided the parent's fields carry the names above. I also need to check that each adapter still accepts the new view's type. ListUtils.setDescription and setName on accountSelect, Analytics.setSelectedText on paymentSelect, and the first-text, second-text and text-changed helpers on branchField only compile or behave if those views have the expected types.

A test should inflate the screen, set each view-model value in turn, and check that it shows up on the intended view. Account name and description should land on accountSelect, the branch name on paymentSelect, the selected value on methodSelect, and the visibility flags on labelDate, labelAmount and labelMemo. It should check that the click and change listeners are attached to branchField and invoiceField only on the full rebind under 0x80000L. It should also check that after construction every bound view's tag is null, accountSelect included.